When a notice's attached file finishes downloading, the progress readout (showing "100/100") stays visible on screen even though nothing is downloading anymore. Once the download completes, that progress display should be hidden so the screen no longer suggests a transfer is still under way.

Right now, when the download completes, NotifyFileActivity sets isDownloading to false and calls downloadFile again, so the now-existing copy gets opened or reported. Nothing hides the progress view, so tv_current keeps showing "100/100" and stays VISIBLE. The existing test in NoticeTest even asserts that visibility, which pins the stale state. The fix is to call hidePb() at the point where isDownloading is cleared. That callback probably runs off the main thread, so I wrap the call in runOnUiThread. I hide it there, before downloadFile runs again, and not in the open or report paths, because every finished download goes through that spot.

The test keeps the "100/100" text check. The viewer and byte-count checks come first and may pass before the UI posts the hide, so an immediate assertion could be flaky. Instead the test should wait until tv_current becomes INVISIBLE. That assumes hidePb uses INVISIBLE rather than GONE, which I still need to confirm in hidePb. The text check only holds if hidePb leaves the text alone.